Several shared URI pattern constants in UriPatterns are named in camelCase (dataDownload, businessInformation, pushNotificationPreferences, home, artist, debug and others) even though they are static constants. That clashes with the usual Java constant style and makes call sites look like they read mutable instance state. These constants should use the standard upper-case constant names, and every caller should refer to them that way, including the settings page rows for data download, business information and notifications. Nothing visible to users should change: the same URIs, patterns, keys and ids must keep being used everywhere.

Today the settings page factory builds its data download, business information and notifications rows from UriPatterns.dataDownload, UriPatterns.businessInformation and UriPatterns.pushNotificationPreferences. Each one is wrapped in a DeepLink2 inside an ItemAction, or held in notificationsUri. Many other classes read the same fields: the dispatching handler parses pushNotificationPreferences.uri, CallbackHub compares the intent URI against home, ArtistFragment builds its view URI from artist, and so on. The fields are constants, but their lower-case names hide that. I want them renamed to upper-snake-case and every reference updated in the same step.

I am doing a straight rename and not keeping the old names as deprecated aliases. Two names for one pattern would drift apart, and the compiler flags every missed caller, so the rename is checked mechanically. I am limiting this pass to a chosen set. notificationMessagesDetails in ConditionalProvider, and collectionProOnboarding and recentlyPlayed in NavigationKeys, keep their current names for now, so those lines end up mixing both styles. Comments that name a field also need updating, such as the one in ViewConstants about where ASSET_KEY is read from. Any reflection or string-based lookup by field name would escape the compiler, so that still needs a look.

The holders that copy a value at class initialization (StringConstants.key, SourceFactory.SOURCE_NAME, NavigationKeys, ViewConstants.ASSET_KEY) only change which identifier they read. The copied value is the same, so their one-time copy keeps working as before. A test should confirm that the settings rows still carry the same deep link patterns and that the notifications row stays always visible. It should also check that the push-notification dispatch still opens the preferences URI and that the home-URI match in CallbackHub still behaves the same.